The shared helper object for views, navigation, network checks and animations has names that say nothing: the object is `b_2` and its functions are single letters such as `F`, `H`, `o`, `Q`, `a0` and `c0`. It also sits in the `android.support.v4.media.session` package, which has nothing to do with what it does. Every fragment that uses it, including the home screen, reads as noise. A reviewer cannot tell a visibility toggle from a navigation call without opening the helper. The helpers should have descriptive names and live in an app-owned package. Behaviour must stay the same.

Right now `HomeFragment` leans on `b_2` for almost everything outside its own logic. It calls `b_2.F` to set the loading-ad view to GONE when a native ad loads or fails. It uses `b_2.y()` to reach the main activity and set `primaryFragment`, and `b_2.H(requireContext())` to decide whether to try loading an ad. The staggered entry animations from 300 to 800 ms go through `a0`, `b0` and `c0`. The recovery flow pairs `b_2.o` as a double-navigation guard with `b_2.Q` to navigate from `fragment65`. None of these names explains itself, so the call sites only make sense with the helper open beside them.

The cause is the helper object itself: letter names and a package path borrowed from the support library's media session code. Neither tells a reader what the calls do. That is unclear, and it misleads, because a reader would expect media-session types in that package. I want to move the object into `app.util` as `AppHelpers` and give each function a name that says what it does. `F` becomes `hide`, `Z` becomes `show` and `E` becomes `makeInvisible`. `V` becomes `findNavController`, `o` becomes `isCurrentDestination`, `Q` becomes `navigate`, `y` becomes `mainActivity` and `H` becomes `isNetworkAvailable`. The three animation helpers become `slideInFromLeft`, `slideInFromRight` and `riseIn`. Those names probably match what each animation does, but I should confirm them against their bodies before settling on them.

While I am in the helper, I'll drop the functions that add nothing. `s` and `p` just forward to show and hide, so callers can use those directly. `v` only wraps `ViewBindings.findChildViewById`. Callers like `ScanningProgress` can import `ViewBindings` themselves, and the helper then needs no viewbinding import. I'll keep the `@JvmStatic` and `@JvmOverloads` annotations so any Java callers still compile against the same shapes. I could instead leave `b_2` in place with deprecated forwarding functions. But that keeps the wrong package alive and doubles the surface, and the calls are easy to update in one pass. So I'll rename outright and fix every call site.

The risk is in behaviour, not names, and the bodies must not change. `isCurrentDestination` still returns false when there is no NavController or no current destination. It is true when the destination id matches or the destination has that action. `navigate` still does nothing when `findNavController` returns null. It still ignores `mask`, so the `12` that `HomeFragment` passes keeps meaning nothing at runtime, and I won't touch it here. `hide` must stay null-tolerant, because the ad callbacks can fire with views in odd states.

Other files need the same treatment. `ScanningProgress` needs the import swap, its `H` and `F` calls renamed, and its `v` calls replaced with `ViewBindings.findChildViewById`. `LanguageOnboarding` needs its `y` and `F` calls updated. Any other file that imports `android.support.v4.media.session.b_2` has to move too, or it won't compile. That includes any code using the removed `s`, `p` or `v`, so I still need to search the whole project for those. Comments that name the old functions should be updated as well.

For tests, the main check is that the project compiles with no reference to `b_2` left. Beyond that, I'd add small tests on the helper. `hide`, `show` and `makeInvisible` should set GONE, VISIBLE and INVISIBLE and accept null. `isCurrentDestination` should return false for a fragment with no nav host. `navigate` should be a no-op in that case rather than throw.